The loyalty points fragment in the login bottom sheet does not refer to the real Kotlin runtime and Firebase APIs. Its imports point at packages such as stdlib, functions, jvminternal, firebaseauth and firebasecore. It also calls members with unclear one-letter names, such as Intrinsics.x and FirebaseAuth.k. The file should build against the Kotlin standard library and Firebase Auth KTX that the project actually uses, and each call should say what it does. The same cleanup is running across other fragments, and this file should match them.

Right now the fragment imports NoWhenBranchMatchedException, TuplesKt and Unit from a stdlib package, Function0 from functions, and DefaultConstructorMarker and Intrinsics from jvminternal. For Firebase it uses AuthExtensions.getAuth(FirebaseEntry.INSTANCE). None of these match the packages the Kotlin runtime and Firebase KTX publish, so probably none of them resolve. The member calls are just as unclear. The getter for localContext calls Intrinsics.x("localContext") when the field is null, and setupView passes the language preference to firebaseAuth.k.

The fix is to use the real names everywhere. The kotlin package takes the three core types. Function0 moves to kotlin.jvm.functions, and DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. Firebase access becomes AuthKt.getAuth(Firebase.INSTANCE) from the auth ktx and ktx packages. Intrinsics.x becomes throwUninitializedPropertyAccessException, which matches the lateinit-style getter: it throws, so the return null after it never runs. firebaseAuth.k becomes setLanguageCode, since that call receives the user's language preference. The sibling fragments already map these names the same way, with x becoming throwUninitializedPropertyAccessException and DefaultConstructorMarker and Intrinsics moving to kotlin.jvm.internal. I follow that mapping and do not invent a local wrapper.

Behavior should not change. The checkNotNull on the language preference stays in place, so a null preference still throws before Firebase is called. I still need to search the rest of the file for other unclear Intrinsics members or leftover references to the old packages. A test should cover two things. Reading localContext before it is set should throw UninitializedPropertyAccessException. After setupView, the Firebase Auth language code should equal the view model's language preference. Beyond that, the module just needs to compile.